The voice-recording bottom sheet no longer lines up with the voice player and recorder helpers it drives. Those helpers now expose their underlying MediaPlayer and MediaRecorder under shorter field names, so the dialog's seeking, stopping and releasing code refers to names that no longer exist. The dialog needs to use the helpers' current fields while keeping its behaviour exactly the same: seeking in milliseconds, stopping the recorder only once, and nulling each object after release. Other code also needs generic static entry points on the dialog that trigger its send and cancel handling.

Today the dialog reaches into its helpers directly. The seek bar's stop-tracking handler passes the bar's progress, in milliseconds, to voicePlayer.mediaPlayer.seekTo and then resumes. The cleanup path releases voiceRecorder.mediaRecorder and voicePlayer.mediaPlayer if they are non-null and sets each field to null, so a later pause() doesn't call stop() on a released recorder. The stop-recording path reads the recorder into a local. If it is non-null, it stops it, releases it through the field, and nulls the field, so a second call won't stop it twice. The helper classes probably now name these fields player and recorder, which is what breaks the dialog. I still need to confirm that in the helper sources.

I'll treat this as a pure rename at every use site and not restructure anything. I could move release and null-out into the helpers, but that changes ownership and belongs in a separate change. The null-guards and the order of stop, release and nulling stay as they are. One quirk in the stop path should also stay: it stops through the local but releases through the field. That is harmless because both point to the same object until the field is cleared. I'll search the whole project for any other reads of the old field names.

The dialog also needs two static bridges that take the dialog and the clicked View and forward to onSendClick and onCancelClick. I need to check that both of those exist as static methods with that (dialog, View) signature, and find out which caller expects the bridges. A test should pin down four things. Seeking lands the player at the bar's millisecond value. Cleanup leaves both helper fields null and survives a second call. Stopping twice calls stop() on the recorder only once. Each bridge fires the matching send or cancel handling.